The pickup schedule timer bottom sheet refers to library APIs through short, unclear names such as o0, t0, f0, l, L, a0 and y, and imports Single, MainScheduler and IoScheduler from packages that do not match the ones the rest of the app is moving to. This makes the fragment hard to read and keeps it out of line with the other screens. I want it to use the real, readable APIs of the bottom sheet, LiveData and snackbar classes and the shared reactive and scheduler packages, with the sheet and snackbar behaving exactly as they do now.

Today PickupScheduleTimerFragment configures its sheet in the dialog setup. It takes the BottomSheetBehavior of the internal sheet, calls o0 with the full screen height from Resources.getSystem(), calls t0 with STATE_EXPANDED, and calls f0 with a BottomSheetStateCallback. That callback calls t0(STATE_EXPANDED) again whenever the new state is STATE_DRAGGING. observeStoreTimes subscribes to viewModel.state through l and returns early with return@l on null. The invalid-time path checks getSnackbar()?.L(), shows a message, and after 300 ms calls getSnackbar()!!.a0(). The valid-time path calls getSnackbar()?.y(). None of these names says what it does, so only the nearby comments make the code readable.

The fix is to give each call the name it corresponds to. The comments are consistent with these names. o0 sets the peek height, so the sheet opens at full size. t0 sets the state. f0 sets the sheet callback. l on the state LiveData is observeForever, which matches how the other fragments in this migration subscribe. On the snackbar, L is isShown, a0 is show and y is dismiss. The return label has to change from return@l to return@observeForever along with the call. The imports for Single, MainScheduler and IoScheduler move to io.reactivex, rx.android and app.scheduler, the same packages the sibling files now use.

I am mapping names one to one rather than also improving the code. For the callback I use setBottomSheetCallback, not addBottomSheetCallback. The existing call installs a single callback, and set keeps that meaning. Add would change the semantics if anything else ever registered a callback. For the subscription I use observeForever, not the lifecycle-bound observe with a view lifecycle owner, even though a fragment might suggest the latter. Switching owners changes when updates arrive and when they stop, and this change is meant to rename, not to change behaviour. Whether the forever subscription and the 300 ms forced dereference should be reworked is a separate question that deserves its own look.

I need to be careful that each mapping really is identical. A wrong guess, such as treating y as hide instead of dismiss or f0 as add, would compile against the real library yet behave differently. So I will check each one against what the surrounding comments describe. The STATE_DRAGGING comparison stays exactly as it is. The other files already follow the same import moves. Any remaining references to the old package names elsewhere in the project still need to be updated so everything resolves.

Tests should pin down that the sheet opens expanded with the peek height equal to the screen height. They should check that a drag snaps the sheet back to STATE_EXPANDED. They should check that store times still reach the picker on SUCCESS. They should check that an invalid time does not queue a second snackbar while one is showing. Finally, they should check that picking a valid time enables the confirm button and dismisses any visible snackbar.